The HUD painting code repeats the same raw ARGB colour literals in several places: the soft panel fill, the deep recessed fill, the faint and stronger border whites, the bar track's light layer, and the tab-row plate. The card, panel, cell, track, hotbar and tab-row paths each spell out their own copy. Changing the skin's look means hunting down every hex value and hoping none is missed, and it is unclear which occurrences mean the same thing. I want these shared HUD colours defined once and referenced by name, with no visible change to what is drawn.

Right now HudPaint hardcodes its colours inline. The glass card and the panel both pass 0xE61B1B1F as the tint to Glass.card. The flat fallback card and cell use Skin.deep(0x40000000) for the fill and 0x1AFFFFFF for the border. The panel's flat path uses 0xE61B1B1F for its fill and 0x29FFFFFF for its edge. The track's light layer is 0x18FFFFFF. HudHotbar repeats 0xE61B1B1F for its glass tint, and HudExtras draws the tab-row plate with 0x12FFFFFF. Nothing is wrong with the values. The problem is that the same semantic colour appears as a bare number in several files, so keeping them in sync is manual.

I'm moving these into named constants on Palette in the paint package, next to Draw. The names say what each colour is for: PANEL_SOFT for the card and panel tint, DEEP for the recessed fill, EDGE_SOFT and EDGE for the two border strengths, TRACK for the bar track highlight, and ROW for the tab-row plate. Each constant has to hold exactly the literal it replaces. The goal is a pure rename, so the rendering must come out the same. I keep the surrounding calls as they are. Skin.deep still wraps the deep fill, and Draw.alpha still scales by backdropA, a or ba, so the opacity maths described in the comments holds.

I could push the colours into Cfg or Skin instead, but they are fixed design values rather than user settings. Skin already transforms colours rather than owning them, so a plain constants holder in paint is the lighter choice. I'm deliberately not converting every literal. The empty-slot marking's 0x40000000 is drawn directly with a 0.7 factor. The track's black base 0xFF000000 and the hotbar wash 0xFFE8E8EC are one-off shading rather than shared skin colours, so they stay inline for now. Naming them can come later if they start to repeat.

Other files need the same treatment. HudHotbar's Glass.card call and HudExtras' tab-row plate use colours that belong in the palette, so both switch to the constants and gain the import. Other callers elsewhere in the project that still embed these hex values probably deserve a look too. The HudExtras comment mentions alpha 0x12, which stays accurate as long as ROW keeps that value.

A test should pin each new constant to the literal it replaces. That covers PANEL_SOFT as 0xE61B1B1F, DEEP as 0x40000000, EDGE_SOFT as 0x1AFFFFFF, EDGE as 0x29FFFFFF, TRACK as 0x18FFFFFF and ROW as 0x12FFFFFF. Any later tweak then becomes a deliberate, visible change. Beyond that, a quick visual check of the glass and flat fallback paths, plus tab rows with hudTabRows on, should confirm that nothing shifted.